When a second temporary message appears within four seconds of the first, the first message's timer clears the record of what is showing. Removing the current message by hand then fails even though the second message is still on screen. Manual removal should keep working until that message's own timer has run.

Today showTemporaryFragment posts a task for each message. After four seconds the task removes its own fragment and then sets currentFragment to null without checking it. When a second message is shown before the first one's task runs, currentFragment already points at the second message. The first task then wipes that reference. A later call to removeTemporaryFragment meets a null field while the second message is still visible. The fix is to clear the field only when it still holds the message that this task removed. I don't want the second call to cancel the earlier task. Each task has to remove its own message, and each message should keep its full four seconds. I'm also keeping the precondition that removeTemporaryFragment needs a non-null field, but I'm updating its comment: the field now becomes null only after the task of the last message shown has run or after a call to removeTemporaryFragment.

A test should show two messages in quick succession and let the first one's task run. It should then check that removeTemporaryFragment takes the second message off at once. After the second task runs, no TemporaryFragment should be left. That task removes a fragment that is already gone, so it probably just does nothing, but that case is worth covering in the same test.